The nullable fields on the clinic model are marked with an unclear annotation, `@i0`, that neither readers nor tools recognise. They should carry the standard AndroidX nullability annotation instead, so their intent is clear and checked the same way across all the clinic models.

Today the `Clinics` fields `isDelete`, `isTestdata`, `modifiedDate`, `isMember`, `sync` and `other` carry `@i0`. It is unclear what that annotation means, and lint, readers and probably Realm's schema handling cannot tell from it that the field may be null. I am swapping each one for androidx `@Nullable` and importing it. I am keeping the `c.b.i0` import, because other fields or files may still use it; that needs a look before dropping it. The sibling `Clinic` classes get the same swap, so the models stay consistent.

On `isDelete` and `isTestdata`, the annotation does not make a primitive int nullable. They still read as 0, as their comments say, so the annotation documents nothing real there. A test should check that the Realm schema marks `modifiedDate`, `isMember`, `sync` and `other` as nullable. It should also check that saving a clinic with those fields null round-trips.